The "to top" button on the recycle list sometimes disappears when it should be visible. If the user scrolls back toward the top, the button starts fading out. If they then quickly scroll down again past the threshold while the fade-out is still waiting to finish, the button is still hidden once the wait ends. The user is left deep in the list with no way to jump back up. When the fade-out wait ends, the button's final state should match the current scroll position. It should stay visible when the list is past the threshold and be hidden only when it is not.

In ToTopButtonUpdater, the branch that hides the button runs inside a launched coroutine. It starts a fade animation on fragment.mBinding.ivToTop using alphaBy and alpha, then suspends with delay, then unconditionally sets the view's visibility to View.GONE. The existing comment already admits the flaw. If the button is shown again during that delay, it still gets set GONE afterward. Because the hide is decided once, before the suspension, any scrolling during the wait is ignored.

The simplest fix is to re-check the scroll state after the delay instead of trusting the decision made before it. I can use the same test the surrounding code uses to decide the button should show: manager.findFirstVisibleItemPosition() compared with the Int threshold literal from the greater-than condition. If the first visible position is still above the threshold, I run a fade-in animation with its own duration, alphaBy and alpha literals. Otherwise I set View.GONE as before. I could instead cancel the pending job whenever the show branch runs. That needs a stored Job reference and touches the other branch, and I don't want to restructure the coroutine handling. A re-check after resuming is local and covers the race.

There is an edge case. The show branch may already have run during the delay and started its own fade-in. A second fade-in on top of that should be harmless, because the final alpha call sets an absolute target. The view was never set GONE in that case, so nothing else needs restoring. The literal accessors for the new branch have their own names, and I have to make sure they resolve to the intended values, probably the same duration and target alpha the show path uses. I also update the comment so it describes the new behavior.

A test should scroll past the threshold, scroll back to trigger the fade-out, and scroll past the threshold again before the delay expires. After the delay, ivToTop should not be GONE and should end at full alpha. A second case should keep the list near the top through the delay and confirm the button still ends up GONE.